The list adapter's row code in the connection tracker activity draws IDE and compiler warnings for redundant code: a needless copy of the row position, the row's holder tag being set twice, and an unnecessary cast when loading the country flag. The same kind of clutter is spread across the project. It should be cleaned up without changing behaviour, so the warnings stop hiding real problems.

In getView, the position parameter is already final, yet it is copied into a final local called pos only so the button's click listener can read it. The listener can capture position directly and still read the entry from list when the button is clicked, not when the row was bound. The holder is set as the view's tag twice in a row when a row is first inflated. The second call does nothing, so I drop it. The flag lookup casts the value from countryFlagHashMap to Integer before passing it to getDrawable. That cast is only redundant if the map is declared with Integer values, so I need to confirm the declaration. If it turns out to be a raw type, removing the cast would break the build. With a typed map, auto-unboxing supplies the int resource id just as before.

None of this should change behaviour. The rest of the project gets the same treatment: unused imports and locals go, as do redundant casts and a doubled semicolon. To check, the project should build cleanly. A manual run should confirm that tapping a row's button still uses that row's entry after scrolling recycles views, and that flags still load for lowercase country codes.